The split-bill screen code and the classes around it declare their coroutine scopes and delegated-property arrays with opaque short type names, `d4.z_2` and `Y3.e_2`. Nothing in those names says what the types are. A reader who sees a field called `scope` of type `d4.z_2`, or an array typed `Y3.e_2[]`, has to chase the definition to learn that one is a coroutine scope and the other holds reflected properties. These declarations should use the standard, readable Kotlin types instead, so the code says what it works with. Behavior must stay exactly the same.

In `SplitBillContent`, the `scope` field, the matching constructor parameter and the local copy taken inside the composable body are all typed `d4.z_2`. That local copy is the value passed to `composer.h(scope)` when deciding whether the save action changed. Further down, the array read from `SplitBillScreenKt.delegatedProperties` is typed `Y3.e_2[]`. From how these are used, the scope is handed to a launch helper, and neighbouring lambdas cast their receiver to it. So `d4.z_2` is probably `kotlinx.coroutines.CoroutineScope` and `Y3.e_2` is probably `kotlin.reflect.KProperty`. The names simply hide that.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlin.reflect.KProperty` directly at each site. I won't add an alias class or leave the short names in place with comments, because that would keep the confusion. Using qualified names also means I don't have to touch imports. This only works if the aliases really are those types. The launch helper `d4.B_2.y` still takes the scope, so its signature needs a look to confirm it accepts a `CoroutineScope`. Likewise, the `delegatedProperties` field in `SplitBillScreenKt` must be declared as a `KProperty[]`, or the assignment won't compile.

The same rename has to go everywhere these types appear, or callers will mismatch. That covers the `ReceiptCameraAction` constructor and its cast before the launch call, `ExpenseRowContent`, `ListContentBuilder`, `ListContent`, and the `j` methods of `SyncTitleJob`, `EntryRefresher` and `SyncStateLambda`. In the last two, the `E3.a_2` iterator cast should become `java.util.Iterator` too. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that the split-bill save still launches on the scope it was given and that the proportional/equal chip selection is unchanged.